The networking layer has two names for some accessors, such as the context getter on BanmaNetManager, and callers mix them. Time-sync success and failure reporting should obtain its context through the accessor the rest of the code is standardising on. Reporting must behave exactly as before. The goal is one name per accessor, so the duplicate names can eventually be retired without breaking anything.

Both reporting paths in TimeSyncReporter run only when MonitorPrefs.isEnabled() and isTypeEnabled(1024) are true. Both call MonitorReporter.report with BanmaNetManager.getContext(). Success uses code 5020 and passes the type, offset and cost. Failure uses 5021 and passes only the cost. Across the library, duplicate names are being folded into one: onResponse/onError on ResponseListener, LocalStorage.init/getString, and CompatibleRetrofit.initRetrofits. Other callers, such as NetworkCheckInterceptor, already move to getAppContext(). If this file keeps calling getContext(), the old name stays in use and probably can't be dropped, so both calls switch to getAppContext().

This only helps if getAppContext() returns the same object getContext() did. I still need to check that on BanmaNetManager, including what it returns before initialisation. The builder events (timeSyncSuccess, timeSyncFail), their timestamps and tags stay as they are. Any other getContext() callers in the project need the same switch before the old name can go. A test should pin down three things: report() receives the application context, the 5020 and 5021 codes and arguments are unchanged, and nothing is reported when either preference check is false.